The analytics calls in PaymentMethodAnalytics (cancel and pay clicks on the hosted payment page, selecting a new card, and the hosted payment page view) pass named arguments to the shared Matomo tracking helper using the old parameter names, analytics and currentMerchantId. The helper's parameters are being renamed so they read consistently across the SDK. This class has to use the new names so the module still compiles and every event keeps being sent with the same data and the current merchant id.

Each private tracking function here calls trackMatomoEvent with three named arguments. The first is the injected trackAnalyticsEventUseCase, passed as analytics. The second is a params map holding event_category, event_action and sometimes a params entry or the single pair returned by MatomoAnalyticsKeys.buildEventParams. The third is currentMerchantId, passed under the same name. The helper's parameters are being renamed to trackAnalyticsEventUseCase and merchantId. Because these call sites use named arguments, the old labels stop matching and the class fails to compile until they are updated.

The fix is to change the argument labels only. I keep named arguments instead of switching to positional ones, because the names protect these calls from future reordering of the parameters and make clear which value is the merchant id. The values passed in, the map contents and the event strings all stay the same. Only the labels change, so whatever reaches Matomo is the same as before.

Other callers of trackMatomoEvent in the project probably use the old labels too and need the same rename. The helper's own declaration, and any default values it has, still need a look so the names match exactly. Existing tests that verify the use case is invoked with these event_category and event_action values should keep passing without edits. A useful test would pin down that the view event still merges the buildEventParams output and still carries the current merchant id.